The profile-gathering screen sends incomplete or wrong data when saving. The save goes through if any one field is filled, when every field should be required. Picking the built-in boy or girl avatar changes the sex buttons' look, but the sex sent to the server keeps its old value. Confirming the identity wheel without moving it shows the first identity but sends no matching id. Changing the month leaves the day wheel with the old day list. Saving should only happen with a complete form, and the values sent should match what the user sees.

Right now the save handler blocks getAmendData only when s1, s2, s, states and identity are all empty, as its comment says. One filled field is enough to send the request, so a mostly blank profile reaches the server. The "请您完整信息" toast describes the opposite rule. I want any empty field to block the request. That means turning the chain of ANDs into ORs, so the call only happens when all five are filled, and fixing the comment to match.

The avatar popup has the same kind of gap. The boy and girl handlers set path to the default server image and restyle the sex buttons. The comment admits that sex keeps whatever the man/girl buttons last set, so a user can pick the girl avatar, see the girl button highlighted, and still send sex = 1. The simplest fix is to assign sex inside each handler: 1 for the boy image and 0 for the girl image. Those are the same values the sex buttons seem to use. The identity popup is similar. When name is null because the wheel never moved, the code shows names.get(0) but leaves ids unset. Taking id.get(0) there keeps the id in step with the text on screen. I'd rather not make the wheel report an initial selection, because that depends on WheelPicker behaviour I haven't checked.

For the date picker, the month wheel's listener calls leapyear(position). That probably recomputes gradeDay for the chosen month, but w3 is never given the new list, so the day wheel can offer days the month doesn't have. Calling w3.setData(gradeDay) right after leapyear fixes that. One thing to check: whether the current day index on w3 can run past the shorter list when the month changes.

MyGatherActivity has the same sex and ids problems, so it gets matching fixes, along with loading ids and sex from the profile. PerfectActivity's num reset is a separate fix in the same batch. Tests should pin down four things. With one field empty, the toast shows and nothing is sent. Choosing each built-in avatar sends the matching sex. Confirming the identity wheel untouched sends the first id. After switching to a shorter month, the day wheel offers fewer days.